Editing the shopping cart and then placing an order is unreliable. When I change quantities and tap to order, the order sometimes closes with the old counts, because the order request can reach the server before the cart update does. Also, after an item is removed from the cart, the grand total still seems to count it. Placing an order should always use the counts I just edited, and the grand total should only cover the items still in the cart. Both matter because customers are charged and shown amounts that don't match what they see in their cart.

There are two faults in the cart screen. In the update-and-order path, `tryToUpdate` starts a background thread for the blocking update call and returns nothing. The order URL is then built and sent right after that thread starts. The existing comment already admits the two calls may reach the server in either order. In the adapter's `updateGrandTotal` callback, the total comes from `shoppingCartListResponseVo.getTotalAmount()`. The adapter works on `shoppingCartVOList`, so when a row is deleted, the response's result list probably still holds it, and the total keeps counting it.

For the ordering problem, I'll make `tryToUpdate` return the thread it starts. The caller keeps it in a local that begins as null, and when `isOrder` is set, it joins that thread before building the order request. Moving the order call inside the update's runnable would also work, but the order already has its own `WebserviceParams` flow. Joining keeps both paths as they are and only fixes the sequence. The local stays null when there is no internet or when `tryToUpdate` throws, so the join is skipped in those cases. `join` can throw `InterruptedException`, so the enclosing method's handling needs a look. It also blocks the calling thread until the update finishes, which I accept for now. For the total, I'll have the callback call `retainAll(shoppingCartVOList)` on `getResult()` before reading the amount. That assumes equality on the cart item type matches the same entries, which I should confirm.

A test should edit counts, place an order, and assert that the server closes the order with the edited counts. It should also remove an item and check that the displayed grand total drops by that item's amount, with the amount formatted as a double as before.